The activities and adapters cast the result of every findViewById call, for example (TextView) or (Button). These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly with no explicit casts, and screen behaviour should stay exactly the same.

In SelectedUserActivity.onCreate, questionView, codeView, outputView and backButton are each assigned from findViewById wrapped in an explicit cast. findViewById on an activity or a View is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. I'll drop them here and in the other activities and adapter holders that follow the same pattern, including view.findViewById and itemView.findViewById inside the ViewHolder constructors.

The one spot that needs care is QuizActivity, where the lookups sit inside a new RadioButton[] initializer. The array element type still supplies the inference target there, so those calls should compile without casts too. A lookup that is only chained, such as findViewById(R.id.startQuiz).setOnClickListener, has no cast to remove, and I leave it alone.

The result type is the same as before, so runtime behaviour does not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException. No new test is needed. A clean compile, plus opening each screen once, should confirm every view still resolves.